The mesh device classes now expose their state under a new, consistent set of accessor names. Colour, white or tone level, level or intensity, and fan speed have each been renamed. DeviceOperationInteractor still calls the old names (getColor, getTemperature, setTemperature, getLevel, setLevel, getSpeed, getColorTemp, setColorTemp), so it no longer lines up with the device types. I want this class to use the current accessors everywhere. Every device type must keep reading and writing exactly the same values as before, because these calls drive the commands sent to real lamps, dimmers, tubes and fans.

The interactor does three jobs with the mesh device. When it syncs state back into the app, it reads the device's colour, brightness and second channel into appColor, appBrightness and appIntensity. In its brightness, warm/cool and colour paths it pushes levels onto the device before a command goes out. It then caches values such as colorValue for applyDeviceState. Each of these jobs casts to a concrete type and calls a getter or setter under the old naming. The only thing wrong is the names. The values flowing through toDeviceLevel, the percentage-to-0..255 scaling, and the opcode choices are fine and should stay exactly as they are.

The mapping differs by type, so I have to do it case by case rather than by blind search-and-replace. For WiSeMeshRGB and its subclasses, the colour getter becomes getRgb, but setColor keeps its name. The RGBW LED's white channel is now read with getWhiteLevel and written with setWhiteIntensity. On WiSeRGBCCTLamp, the value that used to come from getTemperature is now read with getColorTemperature, and its warm/cool write goes through setWhiteIntensity. On the dual-channel dimmer, the old level accessors become getIntensity/setIntensity, while getBrightness and setBrightness stay for the second channel. The two-tone bulb's level becomes getIntensity/setIntensity, and its colour temperature is written with setToneLevel and read with getColorTemperature. The T5 tube's setLevel becomes setIntensity. For the ceiling fan, only the read changes, to getFanSpeed; the write in the brightness path is already setSpeed.

I considered leaving deprecated aliases under the old names in the device classes, so this file could stay as it is. I'm not doing that. The activity, the event logger and the schedule screen are moving to the new names as well. Keeping both sets would leave two names for every value, and the mismatch would spread back in. Wrapping the accessors in helpers inside the interactor would add indirection for no benefit. Direct calls match how the rest of the method is already written.

Several pairs are now asymmetric: getWhiteLevel with setWhiteIntensity, getColorTemperature with setToneLevel, and getFanSpeed with setSpeed. Each pair has to refer to the same underlying field, or a read-modify-write path will silently break. The RGBW brightness branch is one such path: it reads the white level, passes it through toDeviceLevel and writes it back. The two-tone bulb branch does the same. For the RGBW LED, the class stores one whiteLevel field that both accessors use, so that pair is fine. I still need to check the two-tone bulb, the fan and the RGB/CCT lamp, to confirm their getter returns what their setter stored.

The branch order matters too. The RGB/CCT lamp and the RGBW LED are tested before the plain WiSeMeshRGB case. The colour path for RGBW only runs when ownerGroup is 507 or 19. I'm leaving the order and these conditions alone.

A test should run each device type through the interactor and check that the values it writes come back through the matching getter. For the RGBW LED, the non-colour brightness path should keep the white level unchanged after its round trip through toDeviceLevel. With ownerGroup set to 507, the colour path should cache the device's current rgb in colorValue. The fan's speed read should equal what the speed write stored. For the dual-channel dimmer, the intensity should go to the second argument of updatePowerStateDual and the brightness to the third. The T5 tube's intensity for a non-sensor model should still be scaled by 255/100.